The finalize-auctions sign-in tests are fragile. The positive test can fail when something else, such as an unseen in-app message, takes the screen first. The negative test only checks that the seller lands on the auction-list container, so it would still pass if the pending-auctions check never ran. Both tests should check only the finalize prompt, whatever else appears at start-up.

Right now the positive test marks auctions 1007 and 1008 as pending for the seller, signs Harper in, and expects FinalizeAuctionsActivity. It assumes nothing else appears after sign-in. The store also holds app_messages, and user 12 is probably Harper. Unseen messages could probably be shown first. I'll mark that user's app_messages rows as seen before signing in, so the prompt is the only thing in the way.

The negative test checks that the screen is ContainerActivity, matched by its fully qualified name. That check is too tight and also too weak. It breaks if any other start-up screen is legitimately shown. It also passes if the app never asks the backend which auctions need finalizing. I'll split it into two checks. First, the store log must contain a "to_finalize -> 200" entry, which proves the lookup happened and succeeded. Second, the screen must not be FinalizeAuctionsActivity, which needs assertNotEquals. The test then pins the real behaviour: the lookup runs and finds nothing waiting, and no prompt appears.